The native ad loading and rendering code is cluttered with casts and conversions that do nothing. Boolean feature checks are unboxed by hand, the icon and media content values are cast to the types they already have, and the media view lookup is cast although it is already typed. Three imports remain only to support these casts. This noise hides what the ad request flow and the view population actually do, and it draws lint warnings. I want the redundant casts, explicit unboxing and unused imports gone, with no change in behaviour.

Today the loader sends a request in four places, and each repeats the same gate. It calls rk.a on the loader's context. If cm.c.e() is true and the flag value for rk.K8 read through r_2.d.c.a is also true, it hands a new s_2 to v30.b and returns. Otherwise the request goes out below on the calling thread. Both checks cast the result to Boolean and then call booleanValue() explicitly. The two populate methods fill a NativeAdView from a b_2 ad. They set the icon drawable from ((jx) nativeAd.e()).b and get the video controller from ((y2_2) nativeAd.f()).a(). The media variant also casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView.

The explicit booleanValue() calls add nothing. An if statement given a Boolean unboxes it automatically. A null result still throws a NullPointerException, just as the explicit call does, so all four gates keep their branching exactly. I keep the (Boolean) cast itself because the getters probably return Object or a generic type. Dropping that cast would not compile, or would need knowledge of those signatures that I would have to check first.

The jx and y2_2 casts are only redundant if nativeAd.e() already returns jx and nativeAd.f() already returns y2_2. Before removing them I need to confirm the declared return types on b_2. If e() returned a wider icon type, the field access .b would stop compiling, and the same goes for .a() on f(). The compiler is the real check here. A cast that narrows nothing cannot change behaviour at runtime, because the same object reaches the same field and method. The MediaView cast on findViewById is in the same position. The generic findViewById infers its type from the parameter of setMediaView, which I expect is MediaView, so the explicit cast has no effect. One alternative is to keep the casts "for clarity," but they suggest conversions that never happen. The comment in populateAdViewWithMedia makes this worse: it says the value from f() is cast to y2_2 below. I am rewording it to say the value is used for its video controller, so it stays accurate after the cast is gone.

Once those casts are gone, the MediaView, jx and y2_2 imports have no remaining uses in the populate paths. I will search the rest of the file to make sure nothing else refers to them before deleting them. Leaving them would trigger unused-import warnings. The other imports, such as cm, lx, mk and rk, are still referenced and stay.

There are a few edge cases to watch. The icon branch only dereferences e() after its null check, and that order does not change. The video controller path still calls vc.a() before registering the callback. Both populate methods still attach the ad with setNativeAd before reading the controller, and the comment about registering asset views first stays as it is. No other files need to change, since this touches only the internals of the loader.

For verification, a clean compile is most of the proof, because every change is type-level. Beyond that, a test should fix the request gate's behaviour. It should check that when both flags are true the request goes through v30.b and the method returns, and that otherwise the request is sent on the calling thread. It should also check that populating a view sets the icon drawable when e() is non-null, hides the icon when e() is null, and still hooks the video lifecycle callback when the controller reports video content.